The cell-expander tooltip manager is written for cases that never happen. It accepts any component, guards against events from components that are not TTipComponents, re-registers listeners defensively, copes with a null expander, and builds its shared instance lazily under a lock. Only TTipComponents are ever registered with it, so this generality just makes the code harder to read and reason about. The manager should be narrowed to that real use, with unchanged behaviour: expanders still appear over cut-off cells and hide when the mouse leaves.

Today `sharedInstance()` is synchronized and creates the manager on first call. `registerComponent` takes any JComponent and removes its own listeners before adding them, so double registration is harmless. `mouseMoved` returns early for anything that is not a TTipComponent and hides the popup when the component is not showing. It also bails out if `createCellExpander` returns null. `mouseExited` only keeps the popup when the exit comes from a TTipComponent whose bounds still contain the point. A static final field created at class load makes the lazy creation and the lock pointless, so I switch to that.

The `instanceof` guard in `mouseMoved` exists only because the expander might deliver move events. But the expander only ever gets `this` as a mouse listener, never as a motion listener. So once registration is restricted to TTipComponents, every `mouseMoved` comes from one, and the cast is fine. In `mouseExited`, the `contains` check works for both the component and the expander. When the mouse really leaves the expander, its point lies outside the expander's bounds, so the popup hides.

Dropping the other guards moves duties onto callers. Each component must be registered only once, or its listeners are added twice, so I need to look at the call sites. Every TTipComponent must return a non-null expander whenever `getCellExpanderLocation` gives a point, so its implementations need checking. I also drop the `isShowing` check, on the view that hidden components do not get move events. A test should pin down that the expander appears over a cut-off cell, stays while the mouse moves onto it, and hides on leaving it or moving to an uncut cell.